In the Wi-Fi timer list, timers for a light panel show the raw key name as their action, for example WIFI_LIGHT_THREE_2_ON, rather than a readable On or Off. These entries should show the same localized On/Off text that plain "on"/"off" timers already get.

Right now actionText in WifiTimerListAdapter maps only the literal actions "on" and "off", ignoring case, to the wifilcp_detail_txt_on and wifilcp_detail_txt_off strings. Any other action comes back unchanged, and null becomes an empty string. Light-panel timers store the key name itself, such as WIFI_LIGHT_THREE_2_ON, so the user sees that internal identifier. I will also match actions that start with "WIFI_LIGHT_" and end with "_ON" or "_OFF". A prefix-and-suffix check covers every panel size and key index, so I don't have to list each key name.

The null guard must run before startsWith and endsWith are called. The existing null fallback stays as it is. This match is case-sensitive, unlike the plain "on"/"off" check, which is probably fine because the key names are uppercase. Tests should check that plain "on"/"off" still map, that WIFI_LIGHT_THREE_2_ON and WIFI_LIGHT_THREE_2_OFF map to On and Off, that some other string and null pass through, and that an unrelated value ending in "_ON" but without the prefix is left raw.